On the sticker pack details screen, the "pack already added" message is never shown. Its clickable link text is prepared but never reaches the screen, so for white packs the user sees no notice and cannot tap the link. The OK and Cancel buttons of the screen's dialogs should also reliably close the dialog. The wanted outcome is that white packs show the message with a working link.

Right now the activity builds the SpannableString ss1 and puts clickableSpan1 on characters 22 to 30. Nothing ever puts that string into a view, so the span goes nowhere. I'll look up the already_added_text TextView, set ss1 as its text, and give it LinkMovementMethod. Without that movement method a ClickableSpan draws but ignores taps. I only make it VISIBLE when stickerPack is non-null and isWhite, and the null check keeps a missing pack from crashing. For other packs the visibility stays whatever the layout declares, which is probably hidden; that still needs a look. The fixed 22–30 offsets remain fragile, since every translation must be at least 30 characters.

The shared dialog listener should route cases 1 and 2 to dismissAlertDialog and dismissAddDialog. Those methods are private today, so I'll make them package-private; that is simpler than adding wrappers. A test should check three things: a white pack shows the text and a tap on the span fires it, a non-white pack does not force it visible, and both dialog buttons close their dialogs.